Lists built on EndViewBaseAdapter cannot do paginated "load more" when the user scrolls to the bottom. Screens backed by this adapter need BaseQuickAdapter's built-in load-more behaviour so they can fetch further pages instead of showing only the first batch.

EndViewBaseAdapter extends BaseQuickAdapter and manages a footer-style end view, tracked by a flag that records whether the bottom view has been added. It does not opt into the BRVAH load-more support. In this library version that support is enabled when an adapter implements the LoadMoreModule interface, which gives it a loadMoreModule to configure. The simplest fix is to mark EndViewBaseAdapter itself as implementing LoadMoreModule, so every subclass gets it without each one declaring it separately. I prefer that over adding it to individual subclasses.

I should check how the load-more footer interacts with the custom end view. Both sit at the bottom of the list, so the end view probably should only appear once loading ends. Callers that want paging still need their own load-more listener and completion calls. A test should confirm that a subclass exposes a working loadMoreModule and that the end view still appears correctly.